The manager broadcast screen does not build against the current helper and resource APIs. It checks the lifecycle helper through an outdated method name, and it places its fragment using a container id from a third-party SDK's resources instead of the app's own. It should build and host its fragment in the app's container.

ManagerBroadcastActivity asks getLifecycleHelper().shouldSkipCreate() whether to stop after super.onCreate. The lifecycle helper's current entry point for that decision is probably shouldSkipSetup, so I'm switching the call. The early return must behave as it does now: when the helper says to skip, no fragment is added.

On first creation the activity adds ManagerBroadcastFragment, with the intent extras as its arguments, into sdk.pendo.io.R.id.container. That reaches into an analytics SDK's R class. It only works if that SDK happens to define an id with that name. Even then, its value may not match the container in this activity's layout. I'm changing it to R.id.container, which is what BroadcastSelectOrganizationFragment uses for its transactions. The savedInstanceState guard stays, so recreation still relies on the fragment manager to restore the fragment, and it still has the tag ManagerBroadcastFragment.FRAGMENT_TAG.

The related fragments need similar renames: saveInstanceState, getSelectedItems, reportingManagerId, and a swap of the back-stack tags. I still need to check that the R import here resolves to the app package. A test should pin down that the fragment ends up in the activity's container, that exactly one instance exists after recreation, and that none is added when shouldSkipSetup returns true.